The high-score client is hard to read because its names say nothing about their contents. The score table is `yy`, the split server reply is `xx`, the status/result array is `z`, and the record-store locals are `aa`, `bb` and `dd`. `inviteFriend(lname, lemail)` is misleading: the "name" goes out as the e-mail and the "email" as the message. Callers have the same problem: the canvas holds the client as `menu`, and the MIDlet's invite form uses `name`/`value`. I want these renamed to say what they hold, with no change in behaviour or in the stored record format.

ScoreClient keeps three public arrays under meaningless names. `yy` is the local score table. Its layout is documented in the constructor: row 1 holds the player's score and name, rows 2 to maxlines+1 hold the table, and row 0 is never filled there. `xx` holds the '|'-separated fields that run splits out of a mode 1 server reply. `z` is the {status, message} result that inviteFriend and the submit path return, and that run fills in. Inside the constructor, the RecordStore, the RecordEnumeration and the DataInputStream are called `aa`, `bb` and `dd`, and saveState's RecordStore is `aa` as well. None of these names helps anyone working on the persistence or network code.

The worst case is inviteFriend. Its parameters are `lname` and `lemail`, but it builds `&email=`+lname and `&msg=`+lemail. The Javadoc has to explain that mismatch instead of the names carrying it. The caller has the same mismatch. MainMidlet's form fields are labelled "E-mail" and "Message", yet they are stored in `nameField`/`valueField` and `name`/`value`, and the blank check warns about a "name" when it is really testing the address. GameCanvas calls its ScoreClient `menu`, and MainMidlet calls its GameCanvas `menu` too, so `canvas.menu.saveState` reads as if a menu were saving state.

I'm fixing this with pure renames and no restructuring. The arrays become `scoreTable`, `replyFields` and `reply`. The locals become `store`, `records` and `data`. The invite parameters become `email` and `message`. The client field on the canvas becomes `scoreClient`, and the midlet's canvas field becomes `canvas`. Other tidy-ups suggest themselves, such as a small result type instead of String[][] or a shared read/write routine for the record layout. I'm leaving those alone: they would change public shapes that GameCanvas relies on, and they would mix a behavioural change into what should be a mechanical one. Smaller locals like `ii`, `ll`, `aa2` and `cc2` stay as they are for the same reason.

Behaviour has to stay identical, so I'm touching only identifiers and the comments that name them. The comments that mention `aa` being null, and `z` being filled before busy clears, need the new names. The read order in the constructor must keep matching the write order in its catch block and in saveState, and renaming `dd` to `data` must not reorder anything. The store name stays gid+appname, so existing records on devices still open. saveState still assigns the caller's array by reference, now to `scoreTable`, and GameCanvas still reads it back after dismissing, now as `scoreClient.scoreTable`. I should check that the new local names `store` and `data` don't shadow any field of the same name in ScoreClient.

These fields are public, so every reference elsewhere has to move in step. That covers GameCanvas's saveState and submitScore calls, the `scores[1]` and `lastScore` accesses through the client, MainMidlet's constructor, destroyApp and commandAction, and the invite flow that reads the form values. The invite flow probably passes `inviteEmail`/`inviteMessage` into inviteFriend in a part of the canvas I still need to look over. Anything reached by reflection won't fail to compile, only at runtime. ScoreClientTest fetches fields by string name ("yy" and "menu"), so those strings must become "scoreTable" and "scoreClient".

For tests, the existing round trip pins down the main thing. It saves a score and table, constructs a fresh client, reads `scoreTable`, and expects row 1 to be {"420", "Ann"} and rows 2 to 6 to match what was written. That proves the record layout survived the rename. The record-contents test should keep reaching the client through the canvas's `scoreClient` field and asserting the same values. An invite test would be worth adding if one doesn't exist: it should check that the e-mail argument lands in the `email=` parameter and the message in `msg=`, since swapping those is exactly what the old names invited.